The panel class that group columns such as the risk-metrics column and the underlying last/change and last/bid-ask columns use for their cell content has an unclear name, ActionHandler2. It says nothing about its role, which makes the column code hard to read and maintain. It should carry a name that describes what it is.

Today RiskMetricsColumn keeps a transient field contentPanel typed as ActionHandler2 and creates it in setupColumn right after setSubHeaderIds(2063, 2064). UnderlyingLastChangeGroupColumn and UnderlyingLastBidAskGroupColumn do the same in initialize with layoutPanel and bidAskPanel. The class acts as the layout container for a quote column's cells, but the name ActionHandler2 hides that, and the "2" suffix is unclear. I plan to rename the class to QuoteColumnPanel and keep its behaviour the same. A thin subclass or alias would leave two names for one thing, so I prefer a plain rename.

Field names and call sites such as setBorder stay as they are. Only the declared type and the constructor call change in each user. I still need to search the whole project for other references, including imports, any file that has to be renamed, and reflective or serialized uses. The fields are transient, so serialized state probably does not depend on the name, but I'll confirm that. Since nothing about behaviour changes, a successful compile and the existing column rendering tests should be enough.